The database reader and writer each carry their own copy of the same JDBC connection handling: the driver and login settings, connecting on first use, disconnecting, and preparing a statement with its values bound. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want that handling to live in one place, shared by both classes. Nothing callers see should change: `connect`, `disconnect`, query results and saves should behave exactly as they do now.

Right now `DBReader` and `DBWriter` each hold `driver`, `url`, `user`, `password` and a `Connection con`. Each has identical synchronized `connect()` (load the driver and open a connection if `con` is null or closed) and `disconnect()` (close and null it). The private helpers `rows` in the reader and `update` in the writer both start the same way: call `connect()`, prepare the statement on `con`, then bind each value with `setObject(i + 1, ...)` inside a try whose finally closes the statement.

I'll move all of this into a package-private abstract base class that both extend, with a constructor taking the four settings. It also gets a package-level method that connects, prepares and binds, and returns the statement for the caller to close. Holding a helper object inside each class would also work, but then both classes would need forwarding `connect`/`disconnect` methods. With a base class those stay public on both classes unchanged, and the `java.sql.Connection` and `DriverManager` imports can go. `rows` and `update` stay `synchronized`, and the new method is `synchronized` on the same object, so locking behaves as before, because Java locks can be re-entered by the thread that holds them.

One edge case needs care. Once binding moves out of the caller's try block, a failure in `setObject` would no longer reach the caller's finally. So the shared method has to close the statement itself and rethrow. A test should check that the first query or save connects lazily, that a query after `disconnect` reconnects, and that a binding failure still closes the statement.